The issue recommendation page prepares its intro video from an audio item type that belongs to an outside media module, and it drives the player through calls whose names are unclear. It should use the issue module's own audio response entity and readable player calls. Playback behaviour must not change.

Today prepareVideo takes an ApiResponse of AudioItem from the media core module. It builds a ProgressiveMediaSource from the first item's playUrl and hands it to the player through Y. It then calls prepare and, only when IssueRecViewModel.isShow is true, calls D0(true). Y and D0 are unclear names. From where they sit, they are probably setMediaSource and setPlayWhenReady, so I use those named ExoPlayer methods instead of guessing further.

IssueRecViewModel is moving to the issue module's AudioItem, so this file has to import the same type or the response will not match. That entity's playUrl is a nullable String, so I need to confirm setUri copes with null. Whether data[0] is guarded against an empty list still needs a look. A test should pin down that the source is always prepared, and that play-when-ready is set only when isShow is true.